The course calendar crashes when a live lesson has an empty or badly formatted pre-enter time or live start time, for example when the backend sends nothing or an unexpected format. The code already means to fall back to the current time when these values can't be read. That fallback should actually happen, so that tapping a lesson or rendering the list never crashes on bad date data.

In CourseCalendar, preEnterTime and liveStartTime are parsed with SimpleDateFormat.parse(String), followed by `?: Date()`. The single-argument parse throws ParseException when the text can't be parsed, and an empty string is one such case. Both call sites turn a null value into "", so a missing time always throws instead of reaching the elvis fallback. The fallback is effectively dead code, and the exception escapes into the click handler and the item binding. The two-argument overload, parse(String, ParsePosition), returns null on failure instead of throwing. Passing ParsePosition(0) lets the existing `?: Date()` do what the surrounding comment intends. I prefer this to wrapping each call in try/catch because it keeps the expressions as they are and needs only the java.text.ParsePosition import.

One thing to keep in mind is that the ParsePosition overload, like the single-argument one, does not require the whole string to be consumed. Trailing text after a valid date is accepted, which seems acceptable here. The formats stay "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and the locale stays Locale.getDefault(). Tests should cover an empty string, null, and a malformed value at both sites, and confirm they resolve to the current time without throwing. A well-formed value should still parse to the expected date.